The sensor listener registration code and its event handler are hard to follow because of names that mislead. The field that holds the last display rotation is called an accuracy. The tracking controller is called settings. The handler calls the registrar a recorder. The constructor parameter is named context2. The sampling periods in microseconds are called a frequency. Listener registration also goes through a needless alias of the enclosing object. I want the naming cleaned up so each name says what it holds, with no change in behavior, so that future work on sensor handling is less error-prone.

Today the registrar's constructor takes a parameter named context2, gets the SensorManager from it and stores it in the context field. The class keeps a field lastAccuracy that starts at -1, with a comment saying no accuracy has been reported yet. In the handler, though, that field is compared against the display rotation and overwritten with it, and a change flushes the EventDispatcher. So the field really tracks rotation. The field settings holds TrackingController.getInstance(), which the handler uses to record measurements, not to read settings. In start(), the code makes a local r that aliases SensorListenerRegistrar.this and goes through r.sensorManager and r.eventHandler. A variable called frequency holds 40000, 67000, 50000 and 100000, which the comments call sampling periods in microseconds.

None of this is a functional bug. It is misleading naming that makes readers misjudge the data flow. Someone seeing lastAccuracy might wire it to onAccuracyChanged. Someone seeing frequency might think a larger number means faster sampling. I rename lastAccuracy to lastRotation and fix its comment. I rename settings to trackingController, frequency to samplingPeriod, and context2 to context, assigned through this.context. I drop the r alias and use the fields directly. Another route would be adding comments beside the old names. That leaves the trap in place, so renaming is better. The fields stay package-private because the handler reads them directly, and I see no reason to add accessors in a pure rename.

The handler has to change in step. Its field recorder becomes registrar, which matches the constructor parameter it is assigned from. The local variable in onSensorChanged that copied the same reference can then go, since the field serves every use. All recorder.lastAccuracy and recorder.settings references move to the new names. While I am there, the explicit (double) casts on float event values are redundant, because widening happens implicitly, so I can drop them without changing any values. I should search the rest of the project for other users of lastAccuracy or settings on the registrar. Those probably exist only in the handler, but I need to confirm it, because the field names are package-visible.

The edge cases are all about preserving behavior. The -1 initial value must stay, so that the first event always counts as a rotation change. That first event therefore triggers the flush and a rotation record. The fallback to SENSOR_DELAY_GAME on a refused registration must stay exactly as it is for each sensor, and so must the null check for a missing barometer. The registered guard at the top of start() also stays unchanged.

A test should confirm that after start() the listener is registered with the same sampling periods as before for each sensor type, with the game delay on refusal. It should also confirm that the first sensor event records exactly one rotation measurement. A second event with the same rotation should record none, and an event with a different rotation should record one again.